On the notice list screen, when loading notices fails, either through a network failure or because the response cannot be parsed, the pull-to-refresh and load-more indicators keep spinning forever. A failed load-more should also not skip a page. The list should recover cleanly so the user can retry.

In NoticeActivity the response handler ends the refresh layout's states only on the normal success path. The parse-error catch shows two toasts ("加载数据异常!" and "数据加载错误"). The onFailure callback only logs. In both cases rlCommunityactivityRefresh stays in its refreshing or loading-more state, so the spinner never stops. Also, pageNo was probably already advanced before the request, so a failed load-more would jump past the page that never arrived.

I'll call endLoadingMore and endRefreshing in the catch and in onFailure. In onFailure, if isLoadingMore is true, I decrement NoticeActivity.this.pageNo before ending the states, so the next pull asks for the same page again. The check has to come before endLoadingMore, or the flag would already be cleared. I leave pageNo alone on parse errors. A failed refresh also leaves pageNo as it is.

Tests should cover three cases: a failed load-more keeps the page number, both indicators stop on failure, and both stop on a parse error.